When one car drives into another during a race, the impact sometimes doesn't register: the cars are pushed apart, but neither loses or gains speed. So a car can plough into a rival without the bounce it should get. Every real car-to-car contact should trade and damp the closing speed, whichever collision check catches it.

Right now `Car.collide` does two things when the circles overlap. It always pushes both cars apart along the line between them. It only swaps the closing velocity when `first` is true, applying an impulse based on `RESTITUTION` and only if `closing < 0`. The caller's first pass apparently sees only car 0's moved circle. So when another car moves into a rival, the overlap probably first shows up in the second pass, where `first` is false. The cars then separate, but their velocities never change.

I'll run the velocity exchange on every call, whatever the value of `first`. The `closing < 0` guard still keeps cars that are already moving apart from getting a second kick. After the push, a repeat hit on the same pair is unlikely to apply the impulse twice. Respawning cars still return early. I'll rewrite the doc comment to explain why both passes do this. A test should drive a non-player car into another and check that both velocities change. The nearby race tests were loosened in places, probably because the collision behaviour changed.